When the KBM tax info API returns a field as JSON null, the parsed result shows the literal text "null", for example as a region code or message, instead of an empty value. Null fields should read as empty, the same as missing ones.

The ResultApiInfoKbm constructor reads each field with a jo.has(key) ? jo.getString(key) : "" pattern. has() only tells me the key exists. A key whose value is JSON null passes that check, and getString then hands back the string "null". That string ends up in status, msg, regionCode and the rest. The existing comment already admits this flaw but leaves it in place.

I could swap every has() for a check that also tests isNull(), or use optString with an empty fallback. Either way I would have to touch every field, and any field added later could miss it. It is simpler to walk jo.keys() once at the top and remove every key that isNull reports as null. After that, the existing has() checks treat those keys as absent and fall back to "". Note that this changes the caller's JSONObject. I'll update the comment to say so.

A test should feed in an object with a null "Msg" and a null "kd_wilayah" and check that both come out as "". It should also check that real values, including the string "null" in quotes, still come through.